The "Car Failed" game-over window builds its layout with cell calls whose meaning is unclear and that probably do not match the table cell API, so the screen may not compile or lay out as intended. The title, score label and images should sit centred, with gaps between rows.

In GameOverScreen2 the window adds gameOverLabel, mainScoreLabel, rightImage and levelImage one row each. Each actor's cell is chained with an(), and the empty spacer cells with a(13) or a(10). Those names are unclear. Judging by how they are used, an() is meant to centre the actor and a(n) is meant to leave n pixels below the spacer. I'm replacing them with the standard Cell methods center() and spaceBottom(), keeping the same numbers (13 after the title, 10 after the score label and after rightImage). That keeps the layout intent instead of inventing new spacing. I'm not changing the row() calls or the order of cells, and levelImage still gets no spacer.

Other screens in the project probably use the same unclear calls and need a look for the same fix. A check should confirm that the class compiles. It should also confirm that the window shows the title, scores, rightImage and levelImage stacked and centred, with the listed bottom spacing on the spacer cells.